In DefaultFootLoadingView, which is a footer (it implements RefreshFoote…), the inflated layout is stored in a field called headView. That name is misleading and can make readers think it is a header when they maintain or debug the footer. The field should be named for its actual role, with no change in behaviour.

In initView, the view inflates R.layout.load_layout into a private field named headView. It then looks up mTitleText and mProgressView in it, sets it to match-parent LayoutParams (-1, -1), and adds it as a child. The class is the footer loading view, so "head" is simply the wrong word, probably carried over from a header counterpart. I'll rename the field to footView so it matches the class's role. Only the name changes: the same inflation, lookups, cast of the drawable to AnimationDrawable, layout params and addView all stay as they are.

The field is private, so any other uses can only be inside this class. I still need to check the rest of the file, such as the animation or state methods, for further references to headView, because each one has to be renamed or the class won't compile. Since nothing observable changes, no new test is really needed. It's enough that the class compiles and the footer still inflates and shows its title and progress image.